The Compose modifier type appears in this composable wrapper, and in several sibling lambda and thunk classes, under the unclear name `r_2` (from `androidx.compose.ui`). Anyone reading a constructor signature or a dispatch cast cannot tell that the argument is a layout modifier without tracing it elsewhere. This makes it hard to check which slot (`second` or `third`) each variant expects. The type should be referred to as `Modifier` everywhere it is imported, declared, cast or mentioned in comments, so these call sites read like ordinary Compose code. Runtime behaviour must not change.

Right now `OptInsComposableWrapper` imports `androidx.compose.ui.r_2` and uses it in three ways. One constructor takes it as its `third` parameter. Many `invoke` branches cast a stored field to it. The Javadoc says "third must be an r_2". For example, variant 6 casts `this.third` to `r_2` and passes it to `UiComposables.SurveyCard`. Variant 11 casts `this.second` and passes it to `ProceedCard`. The default branch casts `this.second` and passes it to `UiComponents.ClimateCardSection`. Several locals are already named `modifier`, so the intent is visible in places, but the type name says nothing on its own.

The core problem is readability in a class where correctness depends on slot discipline. The fields are filled by position, and the casts only fail at runtime. A comment already warns that in variants 4, 11, 13, 15 and the default the value comes from `second` rather than `third`. When the type is called `r_2`, a reviewer checking those branches has to remember what `r_2` is. When it is called `Modifier`, a wrong slot stands out next to `Function0`, `Function1` and the state types.

I could leave the type alone and rely on local variable names and comments, since some branches already bind `r_2 modifier = ...`-style locals. That only helps where a local exists. Variants 1, 2, 14 and 15 and the default cast inline inside the call, and there the bare type name is all a reader gets. Renaming the type itself is more thorough and costs nothing at runtime. It is the same class referenced under a clearer name, so casts, argument order and the `changed | 1` handling through `e_2.J` are all untouched. I'm deliberately leaving `e_2` and the other unclear names alone here. This change is scoped to the modifier type, and mixing renames would make it harder to review.

The rename has to be consistent across every class that touches the type. Otherwise some files import `Modifier` and others still import `r_2`, and they won't compile against one class. The other users include `OffersComposeLambda`'s constructor and `IconInfoItem` cast, and the `ComposableThunk` constructors for kinds 18 and 21 plus its internal casts. Some users reference the type fully qualified rather than through an import: `RoomClimateContent` does this for its field, constructor and local, and `ScaffoldContentComposable` does it for its field and constructor, so a search on imports alone would miss them. The declaration of the type itself must also carry the new name. I still need to look at where that lives and whether anything else refers to it reflectively or by string.

Some edge cases need a second look while editing. Variant 2 passes `third` before `second`. Variant 4's comment mentions the modifier in the explanatory text and needs its wording updated along with the cast. Comments that name the type, like the constructor Javadoc, should be updated too, so the prose doesn't reference a name that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could build the wrapper for a variant that reads the modifier from `third` (such as 6) and for one that reads it from `second` (such as 11). It would invoke each with a composer and assert that no `ClassCastException` occurs and the expected composable is reached. That pins down that the rename left slot assignment unchanged.